The odds-row base binding, RecommendOddsBinding, still refers to the old adapter and model types: ReleasePlan.ReleasePlanAdapter and MatchOddsModel. The release-plan screen has moved to app.core.lottery.home.ReleasePlanFragment, and its rows use BettingMatch. The sibling bindings already point at the new fragment, and ReleasePlanOddsBinding2 now expects to use RecommendOddsBinding for its win, draw and lose checkboxes. Because the types don't match, the fragment's adapter and match objects can't be passed through this binding. The binding should accept and return the fragment's adapter and BettingMatch so the release-plan odds rows compile and bind correctly.

Right now RecommendOddsBinding holds a bindable mModel of type MatchOddsModel and a bindable mAdapter of type ReleasePlan.ReleasePlanAdapter. It exposes getters and abstract setters for both. Everything around it has moved on. The other bindings import ReleasePlanFragment from app.core.lottery.home and use BettingMatch. ReleasePlanOddsBinding2 now passes RecommendOddsBinding instances to its superclass and casts its onChange objects to RecommendOddsBinding. This base class is the odd one out, so callers that hand in the fragment's adapter or a BettingMatch won't type-check against it.

The fix is to retype the model and adapter to match the rest of the project. I'll swap the two imports for app.core.lottery.home.ReleasePlanFragment and app.lottery.core.model.BettingMatch. Then I'll change the fields, getModel/setModel and getAdapter/setAdapter to use those types. I could keep the old types and add adapters or conversions, but that would duplicate state, and the rows only need whatever the fragment already has. The other variables, such as mConcede, the constructor shape, and the checkbox and text view fields stay as they are.

Because setModel and setAdapter are abstract, every concrete subclass has to override them with the new parameter types. I'll need to check each implementation, and also the layout XML variable declarations, since those drive the generated types. Any leftover code that still references MatchOddsModel or ReleasePlan.ReleasePlanAdapter needs a look too. A test should inflate a release-plan odds row, set a BettingMatch and the fragment's adapter, and confirm that getModel and getAdapter return those exact instances after rebinding.